RenteDexActivity no longer fits the shared screen code. The comment screen it opens and the comment parameters it builds have moved to the app's own rate-driver and input-behaviour packages. The base activity's notification hook is also now a property rather than a method. Bring this activity in line so it compiles again and opens the comment screen exactly as before, with the rate-delivery placeholder.

Right now RenteDexActivity imports AddCommentFragment from addcomment and CommentParams from app.ticket2. It builds the comment screen through AddCommentFragment.FACTORY.create, passing markedMessage and placeholderResId. It also overrides getNotificationTypes() as a function returning an empty list. The sibling screens FeedbackActivity and OrdersHistoryActivity are moving to ua.com.renritra.screen.ratedriver.AddCommentFragment, built with newInstance and a ReturnCommentInputData. The base class now exposes notificationTypes as a property, and ChatActivity overrides it with a getter. So this activity stops compiling unless it follows the same pattern.

I'll point both imports at the new packages and swap the factory call for newInstance. The named arguments become startComment and placeholderId, still carrying the comment text and R.string.rate_delivery_comment_placeholder. The empty override becomes override val notificationTypes: List<Class<out NotificationBroadcastView.NotificationViewModel>> = listOf(). A plain initialized val is fine here because the list is constant. ChatActivity uses a getter because it reads super.notificationTypes. A test should confirm that showCommentScreen hands the incoming comment and the rate-delivery placeholder to the fragment, and that the activity still subscribes to no notification types.